Navigating to the past-question test analysis group screen breaks when the title holds a slash, space or other reserved character. The title currently goes into the route raw, so it can split into extra path segments and fail to match. Any title should navigate correctly.

In the case-5 branch of the `LoginEventHandler` dispatch, I build the route by replacing `{title}` in "past-question-test-analysis-group/{title}/{type}" with the raw `extra` string and `{type}` with the card type's id. The comment there even admits the title has to already be a valid path segment. A title such as "Physics/Chemistry" adds a segment, so the route no longer matches the pattern with two arguments. Spaces and other reserved characters can also upset the matching.

The fix is to wrap the title in `Uri.encode` before substituting it. That keeps slashes and spaces inside a single segment. `Uri.encode` leaves plain titles like "Physics" as they are, so the existing example route stays the same. The type is a numeric id, so it needs no encoding. The navigation library probably decodes the argument before the destination reads it, but I should check the destination reads `title` as a plain string argument and does not decode it again. I also need to check that `android.net.Uri` is imported. A test should navigate with a title that contains a slash and a space, and assert that the destination gets the exact original title and type.